On a user's detail page, rotating the screen or otherwise re-creating the activity breaks the follow/fan list pages. The system rebuilds them without their user id or list type, so the lists come back wrong or empty. The lists should survive re-creation showing the same user's data.

Fragment_User_Details_Follow currently stores followType and userId only through its two-argument constructor. On re-creation the system instantiates fragments through the no-argument constructor, and this class does not have one. Even if it did, the fields would be lost. The constructor body also picks the request URL and parameter key from followType right away, and that choice has to stay tied to the restored type. So I'll add an empty public constructor and have the two-argument one put both values into a Bundle via setArguments. Moving the field setup and the URL/key branch into onCreate, reading from getArguments(), lets both creation paths go through the same code. A static factory would be cleaner, but keeping the constructor leaves existing callers alone.

Fragment_User_Details_Dongtai has the same flaw with its userId and gets the same treatment. If anything creates these fragments with the empty constructor and never sets arguments, getArguments() would be null in onCreate, so that case probably needs a look. A test should follow a user, unfollow, then recreate the activity and check that the 关注 page still lists the same rows.